The XMLTV parser builds EpgChannelEntity and ProgramEntity with the old field names: sourceId, channelId and searchText. The entities now use playlistId, epgId and searchNames, so the parser no longer compiles against them. It needs to match the entities so guide data keeps being stored under the right playlist and channel.

XmltvParser reads channel elements into EpgChannelEntity. It keeps up to MAX_NAMES_PER_CHANNEL distinct display names, joined with " | ". Programme elements go into ProgramEntity batches once channel, start and stop are all present. Both constructors still pass the parser's sourceId as sourceId and the XMLTV id as channelId, and the EpgChannelEntity one passes the joined names as searchText. Those parameter names probably no longer match the entities. The entity names describe the data better: the source is a playlist, and the id is the EPG id, not an app channel id.

I am only renaming the named arguments. I am not renaming the parser's own sourceId and channelId locals, so the parsing logic stays exactly as it is. The values mapped into each field do not change, including the displayName fallback to id and the "Unknown" title. I still need to check the DAO queries and any search code that read these columns. A test should parse a small XMLTV sample and assert playlistId, epgId and searchNames on the results.